The DownloadedDocumentDao methods have names that do not match what they do. Names like removeDocument, deleteDocumentForProfile, deleteGroup, updateProfileMagazine and isMagazineDownloaded describe downloads and deletions. What they actually handle is favorite state, sending favorites to the server, and new-release badges. Callers and comments read wrongly because of this. Rename the methods so each name says what it really does.

Today DownloadRepository's isMagazineDownloaded returns getFavoriteMagazineState(...)?.isFavorite, falling back to false. deleteGroup only clears cached favorite states for a publication group, and updateProfileMagazine calls magazineReleaseStore.removeRelease. FavoriteAdder calls removeDocument as the server step before it stores a favorite, and FavoriteDocumentUseCase starts unfavoriting from deleteDocumentForProfile. The names are misleading, so I rename them in the interface: sendFavoriteAdded, sendFavoriteRemoved, clearGroupFavorites, removeMagazineRelease and isMagazineFavorite. I could instead add new methods beside the old ones. I won't, because that keeps the misleading names alive.

Every implementer and caller has to follow. That means DownloadRepository, FavoriteAdder, MagazineLibraryAdder, FavoriteDocumentUseCase, HideGroupInteractor, DocumentViewDataMapper and MagazineFavoritePresenter. The wrappers whose names were also backwards get renamed too. FavoriteDocumentUseCase.markFavorite, which actually unfavorites, becomes removeFavoriteMagazine. MagazineLibraryAdder.addMagazineToLibrary, which drops the release badge, becomes removeNewReleaseBadge. Comments that mention downloads or removal get corrected. Behaviour must not change, so existing tests and mocks probably only need the new names. Those tests should still pin down that a missing cached state reads as not favorite, and that unfavorite always saves isFavorite = false.